Several Robolectric screen test classes, CustomAppIconTest among them, each carry their own copy of the same polling helper: wait on a condition while idling the main looper, with a 5-second timeout. These copies should be consolidated into one shared place so that fixing or tuning the wait behaviour happens once.

Right now CustomAppIconTest has a private waitUntil. It loops until check() holds, asserts "timed out: $what" once 5000 ms have passed, idles the main looper, and sleeps 10 ms. WallpaperScreensTest, SkinScreensTest, DiyScreensTest and WidgetScreensTest hold the same body. The Diy and Widget copies go through their local idle(). GifScreensTest and EmoteScreensTest differ: they idle with idleFor(Duration.ofMillis(50)) and sleep 5 ms. So one top-level waitUntil in a shared test package has to let the idle step be passed in, defaulting to a plain main-looper idle().

The Gif and Emote tests keep a thin private wrapper that passes their idleFor step. Their sleep becomes 10 ms, which should be harmless because polling still ends once the condition holds. The other classes drop their copy and import the shared one. Their call sites stay the same because check stays the trailing lambda. No new test is needed. The existing suites should still pass and should still fail with the same "timed out" message on a stuck condition.